The hitbox entity code is hard to read because its locals have meaningless placeholder names. The resize override keeps the saved position in d0/d1/d2, and the damage routine calls the hit amount f. The animation-progress getter also carries a redundant cast. We are cleaning up the entity and projectile classes so the next person can follow them without tracing every variable. The behaviour must stay exactly the same: the same position is restored after a resize, and the damage fallback, source choice and invulnerability reset are unchanged.

In BaseHitboxEntity, m_6210_ stores the current x, y and z in d0, d1 and d2. It then calls the super resize and puts the entity back with m_6034_, so a radius change does not move the hitbox. dealDamageTo reads getDamage() into f and falls back to 6.0F when it is zero or less. If the target's health is at or below f, it uses the Kuuvahki damage source, otherwise the generic one. It then hurts the target and sets f_19802_ to 0. Nothing here is broken. The names just say nothing about what they hold, which makes the comments carry all the meaning.

I'm renaming in place rather than restructuring. The comments already explain the intent, and the goal is readability with zero behavioural risk. So d0/d1/d2 become x/y/z, and f becomes amount. In getAnimationProgress, the (float) cast on animationTicks adds nothing once it is added to the float pPartialTicks. The sum is float either way, probably because animationTicks is an int, which gets widened. Dropping the cast cannot change the result.

The same cleanup is happening in the sibling projectiles. PierceSoulEntity gets owner, loyalty, toOwner and returnSpeed, and loses the Byte/Boolean casts on entity data reads. HatredfireBoltEntity and HomingMissileEntity replace locals named Vec3, which shadow the type, with motion or initialVelocity. A test only needs to show equivalence. A resized hitbox keeps its position, non-positive damage still deals 6, and a lethal hit still uses the Kuuvahki source.